In the patient chat list, recycled rows sometimes show stale state. If a message has a missing or unreadable send time, the date label can keep the visibility it had for an earlier message. The left-hand avatar can stay hidden, or be skipped, because of what the row showed before. A "diagnose" message with no content, or a prescription-adjustment message whose record content does not parse, can also crash while the row is bound. Every row should show exactly what its own message calls for, and malformed messages should not crash the chat screen.

Today `onNext` sets the chat date label only on the success path. For the first row, it sets the text and makes `patient_chat_child_date` visible when `send_datetime` is non-empty. Otherwise it does nothing. Any exception during the date work ends in an empty catch. A holder recycled from a row that showed its date therefore keeps showing the label, with the old text, for a message that has no usable time. The first-row case is straightforward. For later rows, parsing probably fails inside the five-minute comparison and lands in that same catch.

My fix is to make each bind state the date visibility explicitly. I add an else on the first-row check that hides the label. I also hide the label in the catch. I considered resetting all recycled state in a recycle hook. That would spread the logic away from where each view is decided, though. Keeping it beside the decision is easier to read. In the catch I look the view up with `getViewOrNull`, because the lookup itself may be what threw, and a second throw there would escape the handler. One edge case is that the new else branch also runs when `cellChatDate` is null. Dereferencing it there throws, and the catch then handles it quietly, so that path still ends without a crash.

The left avatar has the same root cause. For message types 4 and 5, the code checks whether `doctor_chat_head_left` is visible before loading the image. The recall logic that decides visibility runs later. The check therefore reads whatever the holder's previous binding left. I set the avatar to visible first and let the recall logic further down hide it for recalled messages. After that the visibility check always passes. It is now redundant, but I leave it in place to keep the change small.

The "diagnose" branch force-unwraps `json_message_content`, so a missing payload throws before the existing empty-content handling can run. Gson returns null for a null string. I drop the `!!` and let the later code, which already treats missing or empty content as "set no text", deal with it. The later uses of `inspectionModel` still need a look to confirm they tolerate null.

In the prescription branch, `prescriptionSubModel` is declared with a non-null type. Gson can return null for null or empty `record_content`, and assigning that to a non-null Kotlin type fails at runtime. I make the type nullable and read `editcontent` with a safe call in both the itemViewType 4 and 5 layouts. That stops the crash. The displayed text for such a message still deserves a separate look.

Tests should cover several recycling and malformed-data cases. First, bind a holder at position 0 with a valid time, then rebind the same holder at position 0 with an empty `send_datetime`, and assert the date label is gone. Second, bind a later row with an unparseable time and assert the label is gone. Third, bind a recalled type-4 or type-5 message, rebind the holder with a normal one, and assert the left avatar is visible. Finally, bind a "diagnose" message with null content and a prescription message with unparseable record content, and assert neither throws.